The view-model name providers and DI factories implement the unclear mi.c_2 interface and null-check through mi.e_2.e, so their intent is hard to read. They should use the standard Dagger factory contract and its provides-null check instead, with the same behavior.

SearchResultsViewModelNameProvider implements mi.c_2<String>. Its static provide() wraps SearchResultsViewModelName.provide() in mi.e_2.e. The names don't say what they mean. Going by how they are used, c_2 is probably a provider-style factory interface, since siblings override get(). e_2.e probably checks that a provides-method didn't return null. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Both are the standard types for exactly these roles, so I'm not inventing a local wrapper around the odd names. The holder-idiom create() and the get() override stay as they are.

This can't be done in one file. Every sibling name provider and the splash factories use the same mi types, sometimes through an explicit import of mi.e_2. One also has a comment naming e_2, and that comment needs rewording. Other callers that pass these factories around as mi.c_2 still need a look, because they may also need to accept Factory. A test should pin down that provide() still returns the underlying name. It should also check that a null from the underlying provide() still fails with an exception rather than passing through.